When an OIDC provider is configured, asking OidcManager for the authorization-code request URL crashes with a NullPointerException after it has stored the state, verifier and redirect URI. Callers should instead get a normal result that carries the SYSTEM_ERROR_51_00 error and no URL, so they can handle it.

In the branch taken when oidcParam.config.provider is not empty, the method sets errorInfo to ErrorCatalog.SYSTEM_ERROR_51_00. It stores the state, the code verifier and authUrl into this.oidcParam.redirectUri. Then it deliberately throws a NullPointerException, because this flow is not meant to build an authorization URL. So the error code is assigned and never reaches the caller. Anyone calling this has to catch a runtime exception that looks like a bug, and that is fragile.

The method already returns OidcParam.AuthUrlResult. The natural fix is to return new OidcParam.AuthUrlResult(errorInfo, null) at that point. The side effects on oidcParam stay as they are. The comment describing the branch also needs to say it returns an error rather than throwing. Callers probably need a look to make sure they check errorInfo before they use the URL, since a null URL now arrives quietly. A test should set a non-empty provider and check four things: no exception escapes, the result carries SYSTEM_ERROR_51_00, the URL is null, and state, verifier and redirectUri are still stored.